Form bodies built from names and values marked as already encoded come out wrong. When input is marked as encoded and strict mode is off, nothing gets escaped at all: control characters, non-ASCII characters and characters in the encode set all pass through unescaped. Only an existing '%' should be left alone in that case. The range check is also off by one at each end, so 0x1F and 0x80 are not escaped. With a non-UTF-8 charset, the bytes written for an escaped character can come from the wrong place in the input. Encoded output should be correct in every case.

Right now a character is percent-escaped only when three things are all true: isCodePointInScope says so, asciiCondition holds, and encodedCondition holds. The comment on isEncoded says encodedCondition is false when alreadyEncoded is true and strict is false. So in that mode the escaping branch is never reached for any character, not just '%'. That is the main bug. The '%' rule was meant to decide only whether a literal percent gets escaped, but it has ended up gating everything. I want the condition in the when block to become: in scope and asciiCondition, or the character is in encodeSet, or the character is '%' and encodedCondition holds. Since && binds tighter than ||, this needs no extra parentheses. Control and non-ASCII characters, and encode-set characters, are then escaped no matter how the input is marked. Only a '%' still depends on the already-encoded logic.

isCodePointInScope has its own problem. It excludes (HEX_SPACE - 1)..HEX_CYRYLLIC_A inclusive. That leaves 0x1F and 0x80 treated as printable, which contradicts the "below 0x20, from 0x80 up" intent. Going by that comment, HEX_SPACE is probably 0x20 and HEX_CYRYLLIC_A 0x80. Switching to HEX_SPACE until HEX_CYRYLLIC_A fixes both ends, and DEL is still caught separately.

In the non-UTF-8 charset path, writeString slices from entity.pos. The loop's current index is p, so entity.pos is probably the start of the segment rather than the current character. I'll use p and p + Character.charCount(c).

Tests should check that 0x1F, 0x7F and 0x80 are escaped, and that 0x20 is not escaped merely for being out of scope. With alreadyEncoded on and strict off, they should check that control characters and encode-set characters are escaped while a valid "%XX" sequence is kept. They should also check that a non-UTF-8 charset encodes a non-ASCII character that is not the first character correctly.